The subscription servers for Alipay and WeChat, and the user-like repository, still keep their cached product lists and like lists in the old `DataCache` store. Everything else uses the app's `LocalCache` disk cache. Cached server answers should all live in that one cache, so there is a single place that owns them. The existing memory-then-disk-then-network behaviour must stay the same.

Right now `ZFBServerImpl` checks its in-memory `cachedResponse` and whether it has expired. If that misses, it reads "ali_product_list" through `DataCache.get(...).getAsObject`, then falls back to the network, and it writes back only when `response.data` is non-empty. `WXServerImpl` and `UserLikeRepository` follow the same pattern with their own keys. The only thing I want to change is the backing store, moving these call sites to `LocalCache.getInstance(MainApplication.appContext)`.

`LocalCache` currently stores text only, and these callers put and read whole response objects. So I am giving it a `put(String, Serializable)` that writes with `ObjectOutputStream`, and a `getAsObject` that returns null when the file is missing or cannot be read or deserialized. That matches the class's rule that an unreadable key gives null. I am doing this rather than keeping the callers on `DataCache`. The response beans probably need to be `Serializable`, which still needs a look.

One side effect is that values stored under the old cache will no longer be found, so the first call after the move falls through to the network. A test should check three things: a round-trip of a serialized response, a null result for a key that was never written, and a null result for a file that is corrupt.